The parallelepiped surface-area calculator fragment is hard to read and maintain. It fetches strings through a one-letter method, s(), and turns on its options menu through Z(true). Neither name says what it does. It also labels its fields with ViewUtils.setTextFromResource and setHintFromResource, while sibling calculator fragments are moving to ViewUtils.setText and setHint. The fragment should use the standard Fragment API and the current ViewUtils helper names, and behave as before: same toolbar title, same field symbols and hints, and an options menu that is still shown. This keeps it consistent with the other calculators and lets it compile against the current helpers.

Today the fragment gets its toolbar subtitle with s().getString(R.string.geometry_parallelepiped). In onCreate it calls Z(true). In onViewCreated it fills the four symbol labels and the four input-layout hints through ViewUtils.setTextFromResource and setHintFromResource, passing s() as the resources source. What s() and Z actually resolve to is unclear from their names. From how they are used, s() must return a Resources-like object, and Z(true) sits where a fragment enables its options menu. The neighbouring fragments confirm this reading. ConeVolumeByDiameterFragment and CylinderVolumeByDiameterFragment replace s().getString with getResources().getString, and the latter replaces Z(true) with setHasOptionsMenu(true).

So I swap s() for getResources() and Z(true) for setHasOptionsMenu(true). I also move the label and hint calls to ViewUtils.setText and ViewUtils.setHint, with the same arguments in the same order: resources, id, view. CylinderSurfaceFragment makes the same move, so the helpers were probably renamed and the old names may no longer exist. That alone would break this file if I left it alone. I could have kept calling s() and only renamed the helpers, but that leaves an opaque accessor in one file while its siblings drop it. Using the plain framework calls is the clearer choice.

Behaviour should not change. Each field still takes its symbol and hint from its own fixed index in symbolIds and labelIds, whatever the mode. The toolbar title and header image are still set on the host, which is cast to FormulaActivity. I still need to check whether other s() or one-letter framework calls remain in the parts of this file I am not touching, and whether any other callers use setTextFromResource or setHintFromResource. A test should check three things: the toolbar title reads the parallelepiped string, the four labels and four hints show the expected resource strings, and the options menu is still shown.